The home screen has no way to sign in to the wallet backend. The backend accepts the id token the homeserver issues for the user, but the user service gives the app no means to obtain that token. It needs a way to get it, so wallet login can run at startup and again when the wallet session expires.

Today DefaultUserService takes only monarchy, the SearchUserAPI and the optional globalErrorReceiver. It offers directory search and user lookup, and nothing that reaches the homeserver's id-token endpoint. The home view model needs a plain suspend call that returns the token string. It will call it once after startup and again whenever observeSession reports the wallet session expired. So the UserService interface gains a suspend method, and DefaultUserService has to implement it.

searchUsersTask is built inside the class, and I could build the token task the same way. Instead I'll inject it through the constructor, because it needs the session's current access token supplier, and a test can then pass a fake. SessionComponent2 constructs the service, so it must build the task from a retrofit UserIdTokenAPI, globalErrorReceiver and currentAccessToken. The method just delegates with Unit. A test should check that it returns exactly what the task yields and that a task failure propagates to the caller.